The "view all" list adapter cannot show YouTube live classes. Its row binding handles quizzes, my-quiz entries and courses only. Any type that isn't a quiz falls through to the course branch. So a list of live classes would either crash with a ClassCastException or be drawn as courses. I want the full list of upcoming live sessions to show each one with its title, scheduled time and thumbnail. I also want a share button that produces a shareable link to that specific live video, the same way other content can be shared.

Right now onBindViewHolder in ViewAllAdapter switches on selected_type_all. TYPE_QUIZ casts the row to QuizDataModel, TYPE_MY_QUIZ casts it to MyQuizListDatum, and everything else goes to the default branch, which casts to CourseDataModel. The class comment says a list that doesn't match the current type throws ClassCastException at bind time. A live-class list therefore has nowhere correct to go: TYPE_YOUTUBE_LIVE lands in default and the cast to CourseDataModel fails.

I'll add an explicit TYPE_YOUTUBE_LIVE case that casts to YoutubeDataModel, and update the class comment to state the new contract. I could have made the default branch tolerant with instanceof checks. I'm not doing that because it would hide mismatches the adapter deliberately surfaces, and the type-keyed switch is already the pattern here.

The new case does the following:
- It puts getTitle into text_first_title and getScheduledFor into text_second_title.
- It loads the image through Glide with the shared options, and only when getImage is non-null, so the placeholder stays otherwise.
- It wires shareButton to a DynamicLinkUtil configured with SetYoutubeLiveUrl(channelId, videoId), guarded by NetworkUtil.checkNetworkStatus.

The share path casts context to DynamicLinkListener. Any activity hosting this adapter with the live type must implement that interface, so the hosting screens still need a look.

On edge cases, a null scheduled time simply sets empty text. A null channel or video id would go straight into the link builder, and that is probably worth checking in DynamicLinkUtil. A test should bind a YoutubeDataModel row under TYPE_YOUTUBE_LIVE and assert that the title and schedule text are set, that there is no ClassCastException, and that a share click with network up calls GenerateDynamicLink.